Action types are compared as bare integers, such as 13 for sensor registration and 8 for the XPress update. That makes the code hard to read and easy to get wrong. The deployment manager and the other job-handling classes should compare against the named action-type constants that already exist. Behaviour must not change.

In DeploymentManager, two places set the action type to the literal 13 when they build sensor-registration jobs. One is the ActionJob built right after a registration, and the other is the scheduled add entry whose scheduled-by is "Deployment Manager". The busy-check refuses a new job when either the incoming job or the current job has type 8. The comment there still says "action type 8", so the reader has to know what 8 means. The same magic numbers are spread through ActionJob, SPCoreComponent, FusionModule and ActionDetails. The named constants in CommandConstants probably already cover each of them: REGISTER_SENSOR, XPRESSUPDATE, REMOTE_SCAN, APPLY_POLICY and others.

I replace each literal with its CommandConstants name rather than adding local constants or an enum. That keeps the int-based getActionType/setActionType API as it is and makes the change a pure rename. Before I rely on this, I still need to confirm that REGISTER_SENSOR is 13 and XPRESSUPDATE is 8, and that every other constant matches its literal, including the oddly named APPLY__CENTRAL_ALERTING_RESPONSE_FILE. A test of the busy-engine rejection for XPress-update jobs, and of the action type set on registration jobs, should pass unchanged.